When a customer holds no accounts of a kind (recurring deposits, retirement funds, credit, fixed deposits or loans), that account list shows a blank area. Instead it should show the account list's own message explaining why nothing is there, and below it the bank's products of that kind, laid out the way the products screen shows them. That way an empty list points the customer toward something they could open.

Today AccountProductFragment is an empty Fragment that only holds a productType. The recurring-deposit and retirement-fund lists already load it into allAcProductContainer when they have no accounts, but nothing is drawn. BankAccountListFragment never loads it. There is no call that fetches products by type. I'll add a PRODUCTS route to Endpoint and the repo, posting productType in the body. It returns the same DashboardBannerApi as the banners. PromoProductOfferVm.productImage then takes an optional Observable, and products(productType) reuses it, so loading, success and failure handling stay in one place.

Rather than build a new layout, I'll make AccountProductFragment extend ProductFragmentV6 and override fetchProducts to call products(productType). I'll override setupViews because the base version probably sets up a toolbar, and the host list page keeps its own toolbar. I also want the list's message shown as the empty view's title, and only when it isn't blank. When the call returns nothing, showEmptyCardView adds the "no products found" body under that title. The callers pass in the message from myAccountsVm or from the response. BankAccountListFragment loads the fragment with PRODUCT_TYPE_LOAN or PRODUCT_TYPE_FIXED_DEPOSIT when its rows are empty. Tests should pin down that the right productType goes into the request body, that a blank message hides the title, and that an empty reply shows the no-products body.